TimeOfDay is final and exposes its time only as `time`. Callers read the same time as `value`, `localTime` or `tod`, and some code needs to extend the class. Today that code fails to compile, so TimeOfDay must allow subclasses and provide all those names.

Right now TimeOfDay is a final class with one public final LocalTime, `time`. It has three constructors. One builds the time from hour, minute and second and wraps a DateTimeException in an IllegalArgumentException. Another takes a LocalTime directly. Other code reads the time as `value`, `localTime` or `tod`, and a short-named subclass (hg5, which the companion gg5 returns) needs to extend TimeOfDay. The `final` modifier blocks that subclass. I am dropping `final` and keeping the class itself instead of writing a separate wrapper, because the subclass must still be usable wherever a TimeOfDay is expected.

The extra names are plain public final fields, not getters, because callers read fields. Each constructor that does not delegate to another has to assign every one of them from the same LocalTime, or the final fields will not compile. In the field-based constructor I do those assignments after the try block, next to `time`. The extra fields also become part of the serialized form. I still need to check whether equals and hashCode compare by class or with instanceof, since a TimeOfDay and an hg5 holding the same time should probably compare equal. A test should check that all four names hold the same time for both constructors, and that an hg5 orders and compares like its base.